The plant density add/edit screen no longer builds. Its calls into shared helpers and models use names and shapes those helpers do not accept: the date picker setup, the confirmation alerts shown before opening the camera or gallery, the result handler's type for the create call, the validation toasts, and the arguments used to build the new plant density record. The screen should compile against the current shared APIs and behave exactly as before: the same alerts, the same validation messages, and a new record created as unverified and pending sync.

This fragment calls several shared pieces that it does not own. It sets up the date field with `showDatePickerCrop(binding.tvDatePlant)`. It asks for confirmation through `showAlert` with `positiveAction` and `negativeAction` lambdas. It handles the create response with `onCreatePlantDensityResult(it: APIResult)`. It shows validation messages through a named-argument `showToast(title, message, ctx)`. It builds the local record with `isDeleted` and `operationStatus`. None of these seem to match what the shared code declares now, so the fragment fails to compile. The sibling fragments for crop issues, land preparation and standardization have the same kind of mismatch against the same helpers, and I am fixing them alongside this one.

The date picker is probably an extension on the text view now, so the call becomes `binding.tvDatePlant.showDatePickerCrop()`. `showAlert` names its callbacks `positiveFunc` and `negativeFunc`. Because every call here passes them by name, I have to rename them at all four call sites: camera near the field, camera when far away, gallery near the field, gallery when far away. `APIResult` is generic, so the handler's parameter becomes `APIResult<*>`. The body already tests for `APIResult.Success<*>` and casts `data` to `Response<*>`, so nothing else in it needs to change.

For the toasts I could add a named-argument wrapper back into the base fragment. But the other screens are converging on the shared utilities, and one more helper would only drift again. So I call `CropSaleUtils.showToast` positionally with the title, the message, `activity` and `0`. That last value is probably a Toast length; I still need to check its meaning in `CropSaleUtils` so the messages display as they did. The strings stay "Please select " with the date label and "Please enter " with the plants-per-square-metre label, and the empty-date check still runs before the empty-count check.

On the record, the fields become `verifiedOrNot = false` and `syncStatus = SyncStatus.CREATE`. The values stay the same, so a new entry is still unverified and still waits for a create sync. The `generateUUID(id!!, farmerId, System.currentTimeMillis())` call is positional and needs no edit here. The crop issues screen, by contrast, passes named arguments and has to follow the helper's parameter names.

For edge cases, the negative lambdas are empty and should stay empty, so cancelling a dialog still just dismisses it. The far-away positive branches keep their `fileDetailsList != null && fileDetailsList!!.size <= 5` guard before opening the camera or gallery, so the image limit is untouched. The submit button is still disabled in `validateFields` and re-enabled only on the failure paths of `onCreatePlantDensityResult`, so double-submit protection is unchanged. The `!!` on `id` is unchanged too.

Beyond the other fragments, I should search for any remaining callers of the old `showAlert` parameter names, the non-extension date picker, and the old model field names, because more screens probably break the same way. For tests, the first check is that the module compiles. After that, a test should pin down three things. Submitting with an empty date shows the date toast and does not disable the button. Submitting with a date but no plant count shows the count toast. A valid offline submission stores a record with `verifiedOrNot` false and `syncStatus` equal to `SyncStatus.CREATE`.